The history list row, the service detail screen and the comment event still take the service-record data model. The data model is now called Order. These views and events should accept Order everywhere a service record is passed, so that the project compiles against the renamed model and the code reads consistently.

HistoryItemView2 holds a ServiceRecord field. Its setServiceRecord setter takes one, stores it and calls bindViews, and the row reads its data from that record. The data model class is being renamed to Order. Every consumer therefore needs its import, field and parameter types changed. These include HistoryItemView, CommentSuccessEvent, ServiceHistoryFragment, ServiceDetailFragment2 (including the nested Item and Goods types), and this view. Otherwise the build breaks.

I am keeping the field and method names, serviceRecord and setServiceRecord. Renaming them as well would spread churn into every caller, such as the adapter and the fragments, for no behavioural gain. Only the type changes, and the binding logic stays as it is. In the same sweep, the fragments switch from LoadingDialog.dismissDialog to dismissLoading. I should check that this method exists. Other users of the old class name still need a search. No behaviour changes, so a successful compile is the main check. A quick look that history rows still render the same fields would confirm it.